Guide-type checks across the navigation UI compare `getGuidType()` against bare integers such as 0 and 2. A reader cannot tell which mode each number means, and the checks are easy to get wrong or drift apart. The comparisons should use named guide-type values, with no change in behaviour.

In GuideMapViewer, page type 4, the safe-route navigation page, is kept only when `HmiCommondata.getG_instance().getGuidType()` equals 2. Any other guide type falls back to page type 1. The same literal 2 recurs in FDLogic, RouteMethodProViewer, SettingVehicleManagementViewer and TrackDetailsInfoViewer. There, 0 also appears as the default type. One of the toasts says small-car mode does not support experience navigation, which suggests 2 is the truck mode. Repeating the magic number hides that meaning.

I'm comparing against named constants in `com.fenmerex.navi.util.commondata`, with `GuideType.GUIDE_TRUCK` standing for 2 and `GuideType.GUIDE_DEFALUT` for 0. I keep int constants and don't switch to an enum, because `getGuidType()` returns values that are compared as numbers everywhere. An enum would force changes to the getter and every caller. Each constant has to hold exactly its old literal, or the comparisons change behaviour. Every file gets the import. A test should pin the page-type fallback: type 4 is kept when the guide type is truck and drops to 1 when it is not.